The group manipulator raises AVMException with bare numeric error codes, such as 1003, 1004, 1009, 1030 and 1999, scattered through its create, delete and membership/ownership methods. The mailbox, user, directory and action classes are in the same state. Nobody reading the code can tell what a number means without looking it up, and it is easy to mistype one or drift out of step with the codes callers check for. The codes should be referred to by meaningful shared names in every place they are raised. Every code callers receive must stay exactly as it is today.

Right now the group manipulator throws AVMException with hard-coded integers. Save fails with 1009 when neither owner lookup succeeds, after releasing sac. It maps a nativeSysdbException to 1999. Delete refuses anything whose id contains "Administrators" with 1030. Each of the four membership/ownership methods translates the usermanagement2 exceptions the same way. UnknownGroupException and InvalidGroupIDException become 1004. InvalidUsernameException and UnknownUserException become 1003. UserStoreException and the group-specific ones become 1999. Those group-specific ones are circular reference, static group, ownership or membership limit, and delete member.

Nothing is functionally broken. The trouble is that the meaning of each number lives only in comments and in people's heads. The same numbers appear in other classes too. The mailbox manipulator compares errCode() against 1005. MailboxProfileAction checks for 1501. Several actions throw 2000 for "No Rights". If a producer and a consumer disagree, nothing catches it.

I'll use the named constants in com.cisco.aesop.vmgui.common.Constants, importing that class alongside Trace and AVMException:
- E_AVM_OWNERDOESNOTEXIST for 1009
- E_AVM_UNKNOWNERROR for 1999
- E_AVM_SYSGROUPNORIGHTS for 1030
- E_AVM_GROUPDOESNOTEXIST for 1004
- E_AVM_USERDOESNOTEXIST for 1003

I'm not building an enum or a typed error class. AVMException takes an int and callers compare errCode() with ints, so named int constants drop in with no signature changes. I'm also not folding the repeated catch ladders into a shared helper. That would be a behavioural refactor on top of a naming cleanup, and the ladders differ slightly per method in which exceptions they catch. I'll keep the scope to substituting names.

The main risk is a constant whose value isn't the literal it replaces. I need to confirm in Constants that each name holds exactly the old number. Some pairs are easy to confuse: 1003 is the user code and 1004 the group code, and 1030 is for system groups while 2000 is the general no-rights code. The existing comments in save ("fail with 1009") and above the catch ladders still describe the numeric codes. They stay true as long as the values match, so I can leave them. The indentation is irregular in places, with tab and space mixes and a misaligned closing brace in each of two methods. I'll leave it alone so the change stays only about the codes.

The same substitution goes in the sibling classes:
- AEMailboxManipulator: 1999, 1011, and 1005 in both the throw and the errCode comparison
- AEUserManipulator and AVMDirectory: 1999
- the three action classes: 2000
- MailboxProfileAction: its 1501 check becomes E_VM_NOMBXSPACE

Each needs its own import. Constants probably also needs any names it lacks, which I still have to check. I should grep for remaining AVMException constructions with literal ints so that no site is left half converted.

Tests should pin the numeric codes, not the names, so a wrong constant value fails loudly. Deleting a group whose id contains "Administrators" must give errCode 1030. Saving a group whose owner can be found neither as user nor as group must give 1009. For the membership methods, an unknown group, an unknown user and a store failure should give 1004, 1003 and 1999 respectively. On the mailbox side, adding a mailbox for an owner who already has one must still give 1011. A missing mailbox read must still surface 1005, so the add path proceeds.